In ClockRewardPenalizeActivityKt, the queryApplyInfo method builds its request from two maps named map1 and map2. The names give no hint that one is the inner query bean and the other is the outer request wrapper. That makes the nesting easy to misread when someone edits which fields go where. I want the maps to carry names that reflect their roles. Nothing observable may change: the payload keys, the values, the ApplyQueryInfoResult snapshot and the call order all stay as they are.

queryApplyInfo fills map1 with idNumber, taken from the root-locale uppercased card number. It then adds either correctCardDate when pageIndex is 0, or attDate with punchType 0 otherwise. After that come companyId and ycId, and map1 is nested under the key "queryBean" in map2, which goes to viewModelApplyVerify.queryApplyInfo. The only issue is readability: map1 and map2 hide the fact that the first is the query bean and the second is the top-level params. I'll rename them to queryBeanMap and params. The first name mirrors the "queryBean" key it is stored under. The second names the object the view model receives.

I'm not switching to a data class or to mapOf here, even though the branch-dependent keys would fit a builder. That would change the map's type or mutability, and the view model's parameter type would need checking. A pure rename keeps the HashMap<String, Any> instances and touches nothing outside this method. Both maps are locals, so no other code references them. The existing comments about Locale.ROOT and the snapshot timing still hold. The companyId!! and ycId!! assertions behave as before. The result snapshot is still taken before showMyDialog and the request. A test, if one exists, should pin the exact payload for both branches: the nested "queryBean" key, idNumber uppercased, correctCardDate for page 0, and attDate plus punchType 0 for other pages.